An event row only keeps its end time as display text, so the raw end date from the server is lost once the row is built. Code that needs to reason about when an event ends has nothing reliable to work from. Also, the seven-argument constructor silently drops the id it is given, leaving rows with a null id.

Today EventItem keeps mDate, mStartTime and mEndTime as formatted display strings. Only startDateISO holds a raw value, and that is used for sorting. The upcoming-events fragment converts eventUser.getEndDate() into display text and throws the original away, so the item cannot answer questions about when the event ends. Parsing mEndTime back would be fragile because it is presentation text. I'll add an endDateISO field with a getter and setter, mirroring startDateISO, and have UpcomingEventsFragment set it from eventUser.getEndDate() right after it fills mEndTime.

The constructor takes an id but never assigns it, and its doc comment even says id stays null. That looks like an oversight, not an intent. I'll assign this.id and correct the comment, which should then say only that startDateISO stays null. Any caller that relied on a null id probably needs a look. A test should check that a constructed item keeps its id, that endDateISO is null until set, and that it then returns the raw end string unchanged.